On the instances management page, filtering by tag stops working after the page reloads with a saved filter. The tag list still shows the old tags, but choosing one no longer matches any instance. Separately, if fetching tags fails, or loading the page fails early, the page can break on an empty or missing list instead of showing an empty one. Tag filtering should keep working across reloads, and fetch failures should leave empty lists.

Today `init()` replaces `tagMap` with a new empty map on every call before it picks a branch. When `filterInstances` has left filtered results in the session, `init()` takes the first branch. That branch keeps the existing `tagsListModel` but never calls `getTags`, which is the only thing that fills `tagMap`. So after a reload the dropdown still lists tags while the name-to-ID map is empty, and `filterInstances` can no longer turn a selected tag name into an ID. The fix is to create the new map only in the full-fetch branch, just before `getTags()`. That way the map is rebuilt exactly when the tag model is rebuilt, and it is kept whenever the model is kept. I'll update the comment in that branch to say so.

`getTags()` starts from null and says it returns null on failure. If `getAllTags` throws before the list is assigned, `new ListModelList<>(getTags())` then receives null, which probably fails in the constructor. Starting from an empty list means a failed fetch leaves an empty tag model. I'll fix the javadoc to match.

`instances` also starts as null. If `init()` fails before the first assignment, anything that reads it later would probably hit a null. Giving the field an empty list up front avoids that.

A test should load with a saved filter in the session and check that tag-name lookups still resolve. Another should make `getAllTags` throw and check that the tag model is empty, not an error.